On a compact screen, the menu for a selected highlight lets the reader change its colour, copy or share its text, or remove it. There is no way to write a note on the selected passage from there. Readers want a Note action that opens the note dialog on that text.

SelectionMenu currently offers colour choices, Copy and Share (depending on canCopyText and canShareText), and Remove. Every action except a colour change, or a dismiss, clears textSelection. The menu never hears about notes. Notes live in NoteController, which already opens its dialog through onManageNote for viewing. So I will give SelectionMenu an onNote callback taking the HighlightItem. Its Note button calls the callback and then clears the selection, the same way Remove does. I will not gate it on a licence flag, because writing a note does not copy text out of the book. The kdoc needs to mention the note action.

The caller in ReaderUiUtils passes noteController::addNote. That method builds a CreateMode from the highlight's text, locatorData and percentageInBook, with a zero Rect2, since the menu has no selection rectangle to give. The TextSelectionTest should select a passage, tap Note, wait for "Add note", type a note and save. It should then check that the stored note has the typed text, the selected text and the locator.